The horizontal action list's auto scroll misbehaves when a list is rebound, for example on recycling or a model update. The tick scheduled by the earlier bind keeps firing alongside the new one, so the list runs more than one scroll loop at once and speeds up or jumps. Each list should run at most one auto-scroll loop at a time. Also, the item count indicator should show only when the list pages with a snap helper, since without snapping it does not reflect any page position.

At the end of autoScroll(view), the code reposts itself with view.postDelayed({ autoScroll(view) }, 25). The runnable is anonymous and never stored, so nothing can cancel it. When the binder binds the same AutoScrollableRecyclerView again, it submits the new list and, if isSmoothScrollEnabled is true, probably starts another loop. The old chain keeps running as well. Each rebind adds one more loop on the same view. I want to keep each view's pending runnable so a new bind can remove it first. I use a WeakHashMap keyed by the recycler view, but each stored Runnable captures that view, so the entries still keep detached views alive. I clear the stored tick right after submitList, before the auto-scroll branch. That means a bind with smooth scroll turned off also stops any loop left from before. Inside autoScroll I build the Runnable, save it under the view, and post it. The saved entry is therefore always the newest pending tick.

Separately, I add shouldAttachSnapHelper to the indicator's visibility condition. The existing rule that hides the indicator for zero or one item stays. Tests should check three things. Binding the same view twice with smooth scroll on leaves exactly one pending callback. Rebinding with smooth scroll off leaves no pending callback. The indicator stays hidden when shouldAttachSnapHelper is false, even if there are several items.